The mapper that builds forecast beans calls the value-code helpers through names like `category`, `subCategory` and `resolve`. These names don't say what comes back: a label string resource, a unit type, or the app's own weather code converted from a source's condition code. Readers have to open the helper class to follow the mapping. I want the lookups to have names that describe their results, with no change in behaviour.

Today `createDataItem` passes `ValueCodes.category(detailDataId)` and `ValueCodes.subCategory(detailDataId)` into `DataItem`. The daily and hourly mappers turn AccuWeather icon numbers into app weather codes with `ValueCodes.resolve(..., ValueCodes.DayNightFlag.class)`. The lookup class documents that an item id maps to a label and a unit type. For example, 10 maps to `co_real_feel`, and 14 to 16 all map to `co_wind_direction`. Condition codes map to app codes from 1 (sunny day) to 14 (windy), plus 17 (unknown). So I'm renaming the calls to `getLabelRes`, `getUnitType` and `convertConditionCode` so the call sites say what they get back. I'm renaming rather than adding aliases beside the old names, because two names for one lookup would keep the confusion going.

The arguments stay the same. The daily path still passes `true` for both the day and the night icon. The hourly path still passes each hour's `IsDaylight`, with the marker class choosing AccuWeather icon handling rather than `OpenWeatherCodes`. Any other callers of the old names probably need the same rename, and I still need to check for them. A test should pin down that `createDataItem(10, ...)` carries the real-feel label and the expected unit type. It should also check that an hourly icon converts to the same app code as before for both daylight and night hours.